Logging in the app is split across several numbered logger classes, Logger2 and Logger3, that do the same job. Call sites pick one more or less at random. That makes logs hard to configure and grep, and it leaves the duplicate classes to maintain. Every call site should go through the single Logger class, including ZyjCacheDbHelper's create and upgrade paths.

In ZyjCacheDbHelper, onCreateTable and onUpgrade each write a debug line tagged "BaseDBHelper" through Logger3.d before running their CREATE TABLE IF NOT EXISTS statements. Other helpers such as AppDatabaseHelper use Logger2 for the same message. Nothing about the variant matters to the caller. The split exists only because there are several logger classes, so the fix is to move every call to Logger rather than making the numbered variants delegate and leaving the names scattered. Here I swap Logger3.d for Logger.d with identical arguments. The tag and text stay the same, and so does every SQL statement.

This only compiles if Logger exposes the same overloads the call sites rely on: d, debug, log, error, and logException, including varargs forms. That needs a check. Any Logger3 import in this file probably also has to become the Logger import used elsewhere, for example unnamed.Logger. Other callers across the project change the same way. There is no behaviour worth a new test beyond a clean build and the debug line still appearing when the database is created or upgraded.